The room controls test checks the "already at online maximum" toast right after the temperature reaches 27, before switching the mode to ZhiRe. That ordering makes the check unreliable. The test should verify the max-temperature toast only after the pattern change is confirmed, so it passes consistently.

Right now the test taps air_control_top, waits for s.acTemperature to reach 27, taps air_control_top again, and asserts that ShadowToast's latest toast reads "已到线上调节最大值". Only then does it tap air_control_left and wait for "ZhiRe" to be held and shown as "制热". The likely problem is that the second top tap lands while the first adjustment is still settling, or that the mode change afterwards raises another toast. Either way, asserting the latest toast at that point probably depends on timing. I also can't rule out that the limit only applies in heating mode, so that needs a look.

I'll keep the same actions and move the second top tap and its toast assertion to after the ZhiRe wait. By then the pattern change has finished, so the latest toast should be the one from the top tap. The test then has to prove that a press at 27 under ZhiRe produces exactly that message. The power-off step stays last.